The auto-cleaner test doesn't exercise the real flow. Today it downloads two editions and then writes fake publish dates straight into the reader's edition database (one 40 days ago, one today) before restarting the reader. That means it never checks that the dates the server actually sends, in dd/MM/yyyy form, reach the cleaner and are read correctly. The test should use an edition the stub server really publishes long ago, downloaded the way the paper's menu downloads it. It should then confirm that a restart removes the old edition and keeps the latest one only while the latest is within the 30 kept days.

Right now the test downloads "ed-2026-12-14" and "ed-2026-12-15" through `contentManager.getEdition` and `editionManager.get`. It then opens `ContentDatabase` (the existing instance, or a new one), and on a separate thread it `upsert`s both rows through `readerEditionDao`. One row gets a date 40 days back and the other gets today's date, both formatted with `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())`. After `startedReader()` it waits until the first edition is no longer downloaded and asserts that the second still is.

The problem is that this overwrite hides the part that matters. Whatever date the server serves and the SDK stores is thrown away, so the test would still pass if the served date were missing, in another format, or saved differently. The test also reaches into the database layer and uses `Locale.getDefault()`, which ties it to storage details the cleaner's callers never touch.

The better approach is to have the stub server publish a real old edition in its archive, "ed-2026-10-26". The test downloads it together with the latest edition and changes nothing afterwards. For the latest edition, I can't make its date "today", because the stub serves a fixed date. So I record `edition.date` for each guid as it is delivered, parse the latest one as dd/MM/yyyy with `Locale.ROOT`, and compare the result against now minus 30 days. The expected download state is whether that date is strictly later than the cutoff. I check it with `assertEquals` against `isDownloaded`, so the assertion stays correct as the real clock moves past the fixed date. The old edition is still checked first by waiting until it is gone and then asserting `assertFalse`. I'm also renaming the test to say "downloaded" edition and adding a comment explaining where the two editions come from.

Adding an edition to the stub affects other tests. The publication's edition list in `PeltatoReaderTest` now ends with "ed-2026-10-26". The archive sub-screen in `ReaderFragmentTest` now lists three rows instead of two. Both tests need updating, along with the stub's archive data. In this file, the imports for `ContentDatabase`, `Date` and `assertTrue` are no longer used, and `assertEquals` is needed.

The test should pin down two things. First, after a restart, an edition whose publish date comes from the server is removed once it falls outside the kept days. Second, the latest edition's presence matches its own served date measured against the 30-day window, which also shows that the cleaner reads the served dd/MM/yyyy string rather than a value the test planted.